The "purchase info changed" dialog in GXBuyPreviewPresenter is still assembled with the old CustomDialog builder calls. The builder's API has been renamed across the project, so this call site needs to follow it and keep building the same confirm dialog before payment.

Right now showChangeDialog builds its dialog through CustomDialog.CustomDialogBuilder. It uses setLayout with dialog_gx_subtitle_ok, sets the title text and the "知道了" button text, and wires rtv_ok to GXBuyPreviewPresenter$3. It also sets a 273×155 dp size, turns off cancelling, and finishes with build(). The builder now names these steps setContentLayout and create(), the same as the other presenters moving in step (GXCourseDetailPresenter, SkuVideoDetailPresenter and others). So this file has to use those names too. Probably the old names no longer exist, which would break the build.

I rename only the two calls and keep everything else the same. That means the same text, listener, size, setCancelable(false), and the statEvent("guoxue_price_verify") call afterward. setText and setOnClickListener already use the current names. I should check that create() still only builds the dialog and does not show it, the way build() did. Otherwise this method's behaviour would change. A test should confirm that the dialog still comes out with the same title, button label and click handler.